The classifier setup settings don't load as they were saved. After I turn on or off options such as disabling classification, disabling the domain pattern dictionary, enabling auto update, keeping HTML text, or disabling the default repository or cloud classifier, the values read back don't match what I stored. The saved 'TRUE'/'FALSE' value of each flag should be read back exactly, so the classifier behaves as configured.

ClassifierSetupDao fills every boolean in its data object with rs.columnIsEmpty. The comment above those lines says that columnIsEmpty is the read half and StringUtil.toDbValue is the write half. The flag columns hold 'TRUE' or 'FALSE', and the schema defaults them to 'FALSE'. An emptiness test probably can't tell those two strings apart, because both are non-empty, so a saved choice is lost on the way back. I need a reader that parses the stored text. Calling StringUtil.toBoolean on rs.getString at all six sites would work. I'd rather add a DbQuery.getFlag method that wraps this, so every DAO and the classifier's own settings loader can share one reader, and I'll update the comment to name the new pair. A null or missing value should probably come back false, but I'll check how toBoolean handles null.

Other DAOs that read flags the same way still need a look. I'll also change DbQuery.execute to take varargs so callers can pass parameters inline. A test should write true and false with StringUtil.toFlag into an in-memory H2 table, read them back through getFlag and get the same values, and check that a query for a missing row returns null.